Code that reads track, artist and album info from an ItemInfo still casts every element it takes from getDataInfoCol(), getArtistInfoCol() and getAlbumInfoCol() to its concrete type, and keeps imports that exist only for those casts. This clutters the profile screen and the list adapters. The wanted outcome is the same displayed text and the same behaviour on empty or missing data, without the redundant casts.

In the profile screen, the favourite-track text is built in two places, one in the try block and one in the fallback when FAV_TRACK is not set. Each takes element 0 of the data and artist collections and casts it to DataInfo and ArtistInfo before calling getName(). The other adapters do the same, and some replaceList methods cast a freshly built ArrayList to List. The collections probably already return the element type, so the casts add nothing and the DataInfo and ArtistInfo imports here only exist for them. I still need to confirm the getters' generic signatures, since if any of them returns a raw type, removing the cast will break compilation.

I will call getName() directly on the element and drop the unused imports. I am not adding null or empty checks, because that would change behaviour. An empty collection or a null item still throws, and the surrounding catch still leaves the field empty. The same cleanup goes into StoreAlbumItemAdapter, LibraryPlaylistItemAdapter, MyLibraryPlayListDetailUI and StoreArtistAdapter, including the unchecked-cast suppression that is no longer needed. A test should check that the "track - artist" string is unchanged and that an empty collection still produces empty text.